Every test class that needs the sample IMAP server starts its own GreenMail instance before its tests and stops it afterwards. The test suite gets slower and repeats the same setup in each class. There should be one shared server that starts the first time any test needs it and stays up for the other classes. Separately, the dialog-answering helper returns as soon as the message box is closed, before the action behind it has finished. Tests that check the action's results can then be flaky.

Right now TestSupport.startServer builds a GreenMail on a dynamic port from SMTPS_IMAPS, adds alice and bob and the preload directory, starts it, and returns it. BackupTest and ImapMigrationDlgTest each keep a static field for it, fill it in @BeforeAll, stop it in @AfterAll, and pass it into loadAccounts so the credentials get the IMAPS port. That is the same boilerplate in each class, and the server restarts for every class.

I'll switch to a lazily created singleton: a private static field and a synchronized server() accessor that builds and starts the server once and returns the cached instance after that. loadAccounts drops its parameter and reads the port from server(). Both test classes then lose their @BeforeAll/@AfterAll, the field, and the GreenMail import. Another option was a JUnit extension with a store-scoped resource, but the shared static is simpler, and the test classes already go through TestSupport. Nothing stops the server now, so it runs until the JVM exits. It is on loopback with a dynamic port, so I'll accept that. The synchronized keyword covers the case where classes run in parallel.

In the dialog helper, pane.setValue runs through invokeAndWait. The code that showed the dialog then carries on in a later EDT event. Posting one empty invokeAndWait lets that work drain before the helper returns the message. Tests should check that the port on the loaded credentials matches the shared server's, that both classes still pass when run in one JVM, and that state after answering a dialog is already settled when the helper returns.